When DWizDSUtil opens a ProgressDlg for creating a replica, changing a replica type, or creating a partition, it passes a bare 0 or 1 to say what kind of operation is running. Those numbers don't explain themselves and can silently get out of sync with the dialog, so each call site should state the operation kind by name.

Three places in DWizDSUtil build a ProgressDlg with the parent component, a localized label, an integer, and the pending partition-service operation. The replica paths (createReplica and changeReplicaType) pass 1, and the createPartition path passes 0. Reading any of these calls, you can't tell what the integer means without opening ProgressDlg. If the dialog's encoding ever shifted, these callers would pick the wrong mode with no compile error.

I plan to refer to ProgressDlg's named constants, REPLICA and PARTITION, instead of the literals, and I'll confirm they map to 1 and 0 so behavior is unchanged. Wrapping the value in a new type would be heavier than three call sites need. Nothing else in this file changes. I should grep the rest of the project for other ProgressDlg callers that still pass literals. A test should check that each operation still opens the dialog in the same mode as before.